The login-history screen does not handle an empty response well. When the history endpoint returns an object with no rows, the pull-to-refresh indicator can stay stuck in a loading state, or the list may not come out empty. It should finish refreshing and show no items. A regression test should cover this case.

Only a test is changing here, so the new test has to pin down behaviour the history screen should already have. The stubbed backend answers the history endpoint with an empty JSON object, so the payload has no rows field at all. I want to check two things. First, after the history request arrives, the SmartRefreshLayout bound to refresh_layout goes back to RefreshState.None, so it does not hang in a refreshing or loading state. Second, the recyclerView adapter reports zero items. If the screen reads the missing list as null and returns early, or throws, before it finishes the refresh, the layout would probably stay in a refreshing state. That is the failure this test targets.

I use the same polling helper, until, as the existing exit test, so the check waits for the request and the state change together instead of asserting right after setup. If the test fails, the activity's response handling needs a look. I also need the imports for the history activity, the refresh layout and its state constant.